The push init task starts its delayed coroutine on a dispatcher reached through `ba.c()`, an unclear name that hides which thread it runs on. Other coroutine call sites have the same kind of call. The dispatcher should be named plainly so the thread is obvious and readers and maintainers can trust it.

Right now `PushInitTask` starts a `GlobalScope` job on `ba.c()`. The job waits 5000 ms, then calls `KwaiPushManager.getInstance().onApplicationCreate(context)` and `KwaiHomeBadger.initBadger(context)`. Other files use the same pattern. Code that plainly needs the UI thread, such as a callback after a Room write or a dialog's agree callback, uses `fa.c()` or `ba.c()`. Database and tracking work uses `fa.b()` or `ba.b()`. So `c()` probably means `Dispatchers.Main` and `b()` probably means `Dispatchers.IO`. I should still check that mapping before relying on it.

I'll replace the unclear import and call with `Dispatchers.Main` from kotlinx.coroutines. I won't add a local alias, because that would keep the name indirect. Behaviour should not change: the same delay and the same calls, still on the main thread. The other call sites that pass `ba`/`fa` get the same treatment, and comments that name `fa.c()` or `fa.b()` need updating too. A test should check that the badger and push callbacks still run on the main looper after the delay.